Outside simple mode, the "home" route shows nothing at all: users who turn simple mode off get a blank home screen. The route should draw the full home instead. Its tiles and rows should open details or routes and start playback the same way the simple home does, so navigation and playing a stream behave alike in both modes.

Right now HomeRouteLambda.invoke checks simpleMode first and returns UnitObject.instance straight away when it is false. It does this before any remembered callbacks are built, so the full home never composes. The simple branch builds onNavigate from an ActionHandler on the navigator and onPlay from an ActionHandler of kind 6, both remembered against composer.changed(navigator), and then builds onOpenSettings. The full home, HomeComposables.HomeScreen, now has a body taking an onNavigate (cr1), an onPlay (qr1), an optional view model, the composer and a changed int. So I want the route to hand it the same two callbacks.

I move the simpleMode check below the onNavigate and onPlay remember blocks. When simple mode is off, the route calls HomeScreen with them, passes null for the view model so the screen resolves its own, and returns. Placing the check there means both modes use the same navigation and play handlers, with no duplicated remember logic. onOpenSettings stays only in the simple branch, since HomeScreen takes no settings callback. The class comment needs updating to match. A test should check that with simpleMode false the route composes HomeScreen, and that tapping a film navigates to "movies/<id>" while tapping a channel calls onPlay with its URL and title.